An EmptyStateView created without XML attributes sometimes shows a background, icon or text customised by another EmptyStateView elsewhere. A view with no attributes should always show the plain default empty-listing appearance, whatever other views have set before.

In fetchAttributeSet, when attrs are present, the resolved empty-state type gets its background, iconBackground, icon and text override fields assigned through apply. When attrs is null, the code falls back to EmptyListing as it is, and the comment says its override fields are left untouched. EmptyListing is probably a shared singleton object. If an earlier view wrote overrides onto it, a later view without attrs inherits that leftover state, so what it shows depends on what was inflated before.

The fix that fits the existing code is to clear all four override fields to null in the fallback before calling setValuesFromType, and to update the comment to match. Turning EmptyListing into a fresh instance per view would avoid shared state more thoroughly, but it means changing the type and its other uses, so I will leave that for later. A test should inflate one view whose attributes set overrides, then create one without attrs and check that the second shows only the default EmptyListing values.